The ringtone list screen reads the API response through a raw, unchecked cast. That hides the element type and causes unchecked warnings when the items are sorted and added to the adapter. The response's ringtones should be typed so the activity can use them without a cast.

Right now RingtoneResponse declares ringtones as a List<Ringtone>. RingtoneActivity casts that to a raw ArrayList before clearing adapter.items and sorting the entries with the comparator. The raw type throws away the Ringtone element type, so everything downstream is unchecked. The cast also assumes the parser always produces an ArrayList, and nothing in the types guarantees that. I could keep List in the model and copy it into a new ArrayList<Ringtone>. Declaring the field as ArrayList<Ringtone> is simpler: the activity assigns it directly with full generics and no cast.

The JSON parser probably fills the field by reflection and still needs to produce an ArrayList, which is worth confirming. A null ringtones array would still pass through unchanged. Other readers of the field should be checked. A test should parse a sample response and confirm the adapter ends up holding the ringtones in comparator order.